Tapping like or unlike on a comment whose like count was never filled in makes the app crash, because the count is missing rather than zero. Such a comment should behave as if it had zero likes: liking shows 1, unliking adjusts from 0, with no crash.

In CommentLikeListener the callback checks icon.isSelected() and then calls comment.setLikeNum(comment.getLikeNum()+1) or -1. getLikeNum() returns a boxed Integer, probably because the server can leave the field out of the response. When it is null, the arithmetic unboxes it and throws a NullPointerException. The count should be read as 0 in that case, which matches what the UI would show for a comment nobody has liked.

The smallest fix is to default null to 0 right at the two arithmetic sites. Adding a null-safe getter on the comment model or normalizing when parsing would also work. Both touch other code, though, and the request is to fix this crash only. After the setter runs, getLikeNum().toString() is non-null, so the text update is fine. Unliking from a null count gives -1; that case probably cannot happen, and I leave it alone. A test should run both branches with a null count and confirm no exception and the text "1" and "-1" respectively, plus a normal non-null count case.